In the WebView's URL handling, the branch for payment-app schemes (weixin, alipay, ydncp) and the branch for off-site pages do the same thing: each opens the link with the system and stops the WebView from loading it. Merge them so there is one path, with unchanged behaviour for both kinds of link.

Right now the override method has two branches that end the same way. One catches URLs starting with "weixin", "alipay" or "ydncp". It builds a VIEW intent from the parsed URI, swallows ActivityNotFoundException (the payment app is not installed) and returns true. The other catches URLs where CookieUtils.isOwnSite is false, starts an ACTION_VIEW intent the same way and also swallows the exception. Its tail past the catch is not visible to me, but it probably returns true too. Keeping two copies means they can drift apart, so I'm folding the isOwnSite check into the first condition as another OR clause.

Ordering: the payment-scheme check stays before the own-site check, and the earlier payment-intent branch still runs first, so nothing it handles is rerouted. The one catch block covers both cases, so its comment should talk generally about having no app that can open the link. Tests should check that a weixin URL and an off-site http URL both start a VIEW intent and return true, that an own-site URL falls through and loads in the WebView, and that a missing handler doesn't crash.